The private helper in CallFragment that clears the activity's progress indicator is spelled "stopProggress", and a comment in onClick repeats the typo. I want it spelled correctly everywhere, so the code reads cleanly and searches for "stopProgress" find it.

Right now onClick sets the activity's progress bar indeterminate and starts a request. When the call or callback thread finishes, it resets its loading flag (loadingcall or loadingcallback) after the try block and calls stopProggress. That helper fetches getActivity and skips the work when the fragment is detached and the activity is null. The behaviour is fine; only the name is misspelled, in the method declaration, in both call sites, and in the explanatory comment in onClick.

This is a pure rename, so I am changing all four spots together and leaving the logic alone. The method is private, so nothing outside this class can reference it. No other file needs touching, though a quick project-wide search for the old spelling is cheap reassurance. No behavioural test is needed beyond the class still compiling. The existing behaviour should stay as it is: the indicator clears on both success and failure, and the null-activity guard still holds.